Across the sensor and device screens and list adapters, icon sizes are written as the bare number 48, and device groups are compared against bare numbers such as 3 and 5. That makes the code hard to read and easy to get wrong. Callers should use named values for icon size and device group so that intent is clear and a change can be made in one place.

In SensorDetailFragment, both places that refresh the header pass a literal 48 to IconSet.getResourceId to pick the icon size. The same literal appears throughout the list adapters and DeviceDetailFragment. Group checks there use raw numbers, such as 5 for thermostat temperature handling and 3 for sensors. A reader has to guess what 48 means, and if the large size ever changes, every call site would need editing. I'll use a named large-size constant on IconSet in place of 48, and thermostat and sensor type constants on Device in place of 5 and 3. Callers then keep passing a value through the same call, so no new method is needed.

This is only a rename. I have to make sure IconSet.LARGE equals 48, or whatever getResourceId expects for the large icon, so that icons don't change. The group constants must also match the existing numbers. Otherwise the temperature branch, which stores tenths of a degree (215 for 21.5), would stop running. Other numeric group checks, such as 8 and 2 in DeviceDetailFragment, still need a look. A test should confirm that a thermostat device still shows "21.5℃" for position 215 and still gets the same icon resource as before.